Three things on the shop screens need fixing. Leaving the home screen does not stop its background thread, which keeps moving the ad gallery every few seconds. The search screen gives no clear failure state when the server cannot be reached. On the product page, clearing the quantity field and then tapping plus, minus or add-to-cart crashes the app. The home thread should stop when home closes. Search should show its error view, with the loading view hidden, when the server is unreachable. An empty quantity should count as nothing, so plus and minus give 1 and adding to the cart puts in one item.

In ProductActivity, the add and subduction buttons both call Integer.parseInt on the quantity field's text. An empty field makes parseInt throw, so one clear followed by one tap crashes the page. The add-to-cart path passes the same parseInt result to DbManager.InsertProduct, so it fails the same way. On the home screen, the note on my close helper says MainActivity's DataThread never ends and keeps stepping the gallery every 3 s. The only reason later tests stay quiet is that destroying home removes the window.

For the quantity buttons I will parse "0" plus the field text rather than wrap the call in try/catch. The field takes digits only, so the only bad input left is an empty string. With the prefix an empty field reads as 0, plus gives 1, and minus gives -1, which the existing lower bound clamps to 1. A full value such as "0999" still parses as 999, and the 999 cap stays where it is. Add-to-cart is different: an empty field should put in 1, because a quantity of 0 in the cart means nothing, so that path checks the text length directly. Non-digit text would still throw, so this relies on the field's input type. The retry tap on product_error should also hide the error view straight away, so that repeated taps cannot start overlapping loads.

Outside this test, MainActivity's DataThread has to stop when the activity is destroyed, and I still need to decide how it sees that. SearchActivity must switch from loading to its error view when the hot-tag request fails. I probably need threads() and ended() helpers in the shared base class that snapshot live threads and check that one named for a given class has finished. I should also check that the base class restores UrlAddr.SERVER between tests, since I point it at a dead local port.

For the tests: in the home test, I take a thread snapshot before building home and assert after close that MainActivity$DataThread has ended. In the search test, I point the server away, then await R.id.error becoming visible and check that R.id.loading is GONE. In the product test, after the existing cart check, I clear the field before each of add, subduction and add_to_cart. I expect "1" after each button, and a cart row with num 1.